The coin-drop animation code still calls animation methods by short, unclear names such as `q.a`, `set.b(1500L).a(...)` and `set.a()`, which don't say what they do. It should use the named NineOldAndroids API so the code is readable and builds against that library, with the drop behaving exactly as before.

CoinDropRunnable builds an AnimatorSet that moves dialog.coin on translationY. It starts at minus the coin's top minus its height, which puts the coin fully above its parent, and ends at 0. The set runs 1500 ms with a BounceInterpolator, registers a ShineAnimatorListener and starts. Every call goes through an unclear name: `q.a` for the float property animator and `a`/`b` on the set for playTogether, setDuration, setInterpolator, addListener and start. I'm mapping each of these to the matching NineOldAndroids method, ObjectAnimator.ofFloat, playTogether, setDuration, setInterpolator, addListener and start, and switching the import to com.nineoldandroids.animation.ObjectAnimator. The order of calls, the values and the listener all stay as they are.

This only holds together if ShineAnimatorListener overrides onAnimationStart instead of `a`. Otherwise ShineAnimatorListener would not even compile against the real library, since its @Override on `a` and its super.a call match no AnimatorListenerAdapter method. So that file, plus the dismiss listener and PhoneLoginDialog, which use the same names, change along with this one. A test should check that the coin ends at translationY 0 after 1500 ms and that the shine listener fires when the drop starts.